The admission enquiry input fragment is hard to read because its Volley callbacks and model objects use throwaway names. The response listeners are named `l`, the error listeners are named `r`, and the class and reference entries built while parsing the server response are all called `summary`, even though they are not summaries. Someone reading the file has to stop and work out what each one is. I want these local variables to have names that say what they hold, so the fragment is easier to follow and maintain. The network requests, the parsing, the spinner setup and the toasts must behave exactly as they do now.

The fragment fetches data with Volley. Each fetch method (`getClassName`, `getSourceName`, `getReferenceName`), and the method that posts the enquiry to `admissionEnquiryInsetUrl`, builds a `Response.Listener<String>` and a `Response.ErrorListener` and passes both to a `StringRequest`. The three fetch methods then hand the request to `MainActivity.send(this, stringRequest)`. In those three methods the listener is `l` and the error listener is `r`. The insert method already calls its listener `listener` but still uses `r` for the error side. Inside the class and reference response handlers, each JSON element becomes a `ClassSetget` or a `ReferenceSetget`. Each of these objects is stored in a local called `summary` and then added to `arrayList_cls` or `arrayList_ref`.

None of this is a functional bug. The cost is readability. Single letters hide which callback is which, and `summary` suggests an aggregate when each object is really one row from the response. The same tidying is being done elsewhere in the project. There, a `Date` local that shadowed its own type name becomes `newDate`, and a `sharedPreferences2` becomes `sharedPreferences`. So this is part of one naming pass, not a standalone change.

I'll use `listener` and `errorListener` for the callback pair. That matches the name the insert method already uses, so every method reads the same way. For the model objects I'll name each local after its type, `classSetget` and `referenceSetget`. I considered something more domain-flavoured, like `classItem` or `reference`. Lower-camel type names keep the link to the setget classes obvious, and they don't collide with the string fields read just above them, such as `class_name` or `ref_name`.

The main thing to check is scoping. Each `listener` and `errorListener` is a local inside its own method, so reusing the names across methods can't clash. I also need to confirm that no field named `listener` or `errorListener` exists on the fragment. If one did, the new locals would shadow it, and that is exactly the kind of confusion this pass is meant to remove. `class_id` is assigned without a declaration, so it is probably a field. I'm not touching it. The new `classSetget` local doesn't interact with it. In `getSourceName` only the callbacks are renamed. That method's parsing body builds its model objects differently and stays as it is.

Every reference to an old name has to move with it. That means the `StringRequest` constructor arguments in all four methods and the `arrayList_*.add(...)` calls. A missed reference would break compilation rather than cause a silent error, so a clean build confirms the rename is complete. The anonymous classes capture nothing from these locals, so renaming them can't change closure behaviour.

There is no new behaviour to pin down. Any existing tests of the fragment should pass unchanged. A test could feed canned JSON into each response listener and assert that `arrayList_cls` and `arrayList_ref` hold entries with the expected ids and names, and that the spinners get an adapter when the lists are non-empty. That would show the rename left the parsing paths unchanged. Firing the error listener should still produce the same "No internet connection.." toast.